The PDF download code in LocalDetailPresenter imports okhttp3's ResponseBody under the alias i0, so onPdfResponse, savePdf and savePdfWithMediaStore all take a parameter typed "i0". That name tells a reader nothing and makes the code hard to follow. The signatures should use the real type name, and behaviour must stay exactly as it is. Similar cryptic import aliases elsewhere in the project are being cleaned up at the same time.

Right now the presenter imports ResponseBody as i0, and the three PDF methods declare their body parameter with that alias. It compiles and behaves the same as the real name, but anyone reading onPdfResponse or savePdfWithMediaStore has to look back at the imports to learn that body is an OkHttp response body. Why the alias is there is unclear. Nothing in this file appears to need it, since I know of no other ResponseBody type here that would clash with the plain import. The fix is to import okhttp3.ResponseBody directly and write ResponseBody in all three signatures.

I'm choosing this over leaving the alias or renaming it to something more descriptive, because an alias with no clash only adds indirection. This is a compile-time rename only. The method bodies stay untouched, including the byteStream() call and the coroutine dispatch on Dispatchers.IO. The same cleanup is happening in the Retrofit service interface, where aliases for Observable, JsonElement and HEAD go away. I still need to check the remaining files for leftover uses of i0 or the other aliases so the build doesn't break. No new test is needed. A successful compile, with the existing PDF save paths still running on both the MediaStore and the older file-directory branch, is enough to pin down that nothing changed.